When the news screen has nothing cached and the server cannot be reached, the list stays empty, and pulling up on it crashes the app instead of trying again. A pull up on an empty news list should simply load the first page again and, if there is still no data, show the usual "cannot get data" message. Users need a way to retry that does not crash.

In NewsFragment, onPullUpToRefresh passes mNewsAdapter.getCount() to loadLocalData as the offset. An empty list has no adapter yet, so that call dereferences null. I will make the handler treat a missing adapter as zero rows shown, which loads the first page. I prefer that to blocking the pull gesture on an empty list, because pulling is the only way the user has to retry here. A list that already has rows keeps using the adapter count as its offset.

The screen test should reproduce that situation and pin it down. With serverGone() and the news tab open, I step until the ListView inside the PullToRefreshListView has an empty view, and I keep a reference to it. Then I send an ACTION_DOWN at y 1000 and an ACTION_UP at y 0, which is an upward drag on the list. After that I step until getEmptyView() returns a different view, which shows the reload actually ran. Finally I assert that its text equals R.string.cannot_getdata. Before the fix the pull would throw. The test also needs an import for android.view.View, since it holds the empty view by that type.